The transfer interface and its factory no longer line up with the transfer item they build, so the code does not compile. The factory passes arguments under names the item does not take, and its default clock is not a clock object. The interface also promises a result and a listener that are never null, though the factory passes nulls through, and it does not say where a transfer came from. Creating uploads and downloads should build cleanly, with creation time and nullability reported honestly.

Right now `createDownload` and `createUpload` build a `TransferItem` with named arguments `sink`, `priority`, `queuedAt` and `state`. The item itself works with `dataSink`, `type`, `createdTime` and `result`, so those names no longer match. The default `clock` is `Clock.elapsedMillis()`, which is a call and not a `Clock`, and the factories read `clock.millis`. `queuedDuration` subtracts `createdTime` from `elapsedMillis()`, so the stored time has to come from the same method. The interface also declares `result: AgentResult` and `progress: FileTransferListener` as non-null. Yet the factory takes `status` and `progress` as nullable and passes them on unchanged, and the item checks `result != null`.

I'll make both factories pass `dataSink`, `type`, `createdTime = clock.elapsedMillis()` and `result = status`. The default clock becomes `Clock.system`, which the item already uses as its fallback in `queuedDuration`. Storing wall-clock time would mix time bases with that subtraction, so elapsed millis it is. I'll make `result` and `progress` nullable in the interface instead of inventing defaults, because a fresh transfer really has no result yet. I'll also expose `source` on the interface. The item already has a source, since reconcile compares `source.direction`, and callers pass `source`.

Callers that read `result` or `progress` as non-null now need a null check. `AgentQueueHelper` already uses the new argument names and `elapsedMillis()`. Other callers probably need a look. Tests should cover several points. A fake clock's elapsed value should become `createdTime`. A null status should give a null `result`, and a null listener should pass through. The default source should be `DOWNLOAD_AGENT` or `UPLOAD_AGENT`. A download should have a null sink, and an upload a null data source.